The replay viewer's pie chart never appears: its draw hook in the client tick mixin is an empty placeholder, and leaving a replay doesn't clear its state the way the other replay overlays are cleared. Wire it in so it draws during replays and resets cleanly on exit.

Right now PlayerCamera's exit path calls reset(), stops the dragon death sound, resets ReplayAutoContainers, ReplayTradeHighlight and PathPicker, and clears debugUiOpen. Where the pie chart should be reset there is only a comment saying it will happen once the chart is in the build. In the same way, MixinMinecraftClient has an injected drawReplayPieChart method whose body is just a comment. The chart class now exists in com.pelbebex.client.gui.replay, so both placeholders can become real calls: ReplayPieChart.render() in the mixin hook and ReplayPieChart.reset() in the camera teardown.

I'm putting the reset in the same spot as the other overlay resets, next to ReplayTradeHighlight.reset(), rather than giving it its own lifecycle. That keeps all per-replay UI state cleared at one point. I still need to check that ReplayPieChart.reset() is safe when the chart was never rendered. A test should check that after leaving a replay and entering a new one, the chart shows no leftover data from the previous session.